When the global feed is opened through the fragment host activity's "global_feed" route, it still loads the old demo home page class, New_TentimesHomePage. It should show the real global feed screen from the explore UI package, so users land on the proper feed under the "Global Feed" title.

Right now FragmentHandleActivity switches on a screen key. In the "global_feed" case it builds New_TentimesHomePage from the demo activity package, stores it as currentFragment, adds it to R.id.frame_loader_view and sets the action bar title to "Global Feed". The route hangs off demo code, and the feed is meant to live with the other explore screens next to ExploreTabsFragment in com.valvinia.ui.explore. I'm making a GlobalFeedFragment there and pointing this case at it. I keep the same add transaction and title, so the hosting behaviour doesn't change. I'll also drop the demo import, because nothing else here should need it.

GlobalFeedFragment has to be a support Fragment to work with getSupportFragmentManager and with the currentFragment field. Whatever the old page read from arguments or from the host activity still needs a look, so the new fragment gets the same inputs. Other callers of New_TentimesHomePage probably exist and should be checked before the demo class is touched. A test should open the activity with the "global_feed" key and check that the fragment in frame_loader_view is a GlobalFeedFragment and that the title reads "Global Feed".